When the lottery screen's view is recreated, it adds a second set of child pages, so the tabs double up. The pages also live in the activity's fragment manager, so they outlive the lottery fragment. Leaving the screen should take its pages with it, and a recreated view should still show exactly five tabs.

Right now Lottery2Fragment builds its LotChildFragment instances in the view-creation path and appends them to mFragments every time. A view that is made again, for example after the fragment comes back from the back stack, therefore holds two sets. The pager adapter is also built on getActivity().getSupportFragmentManager(). That ties the pages to the activity, so they stay behind after this fragment is gone. The fix is to clear mFragments before refilling it and to hand the adapter getChildFragmentManager(). The pages then belong to the fragment and go away with it. On recreation the pager takes the pages its manager still holds.

Restored pages are rebuilt by the system without the factory's fields. So LotChildFragment has to keep title and lid in its arguments and read them back in initData. Late network replies need an early return when getView() is null, both there and in MasterFragment. Tests should check five tabs after the view is remade, that no fragments are left in the activity after leaving, and that a restored page still loads its list.